Kotlin callers of GsonUtil.parseJsonWithGson always get a nullable result, even where they expect and treat it as the parsed type. This forces needless null handling or breaks code written against Gson's own fromJson. Callers should choose nullability themselves, with empty or malformed input still yielding null.

Today parseJsonWithGson is declared to return T?. It returns null for null or empty json and for anything Gson fails on, because runCatching with getOrNull swallows the error. Gson's fromJson returns a plain T, so code written against it, such as helpers that treat the result as the parsed type, does not compile against this wrapper without extra null handling. I want the same looseness here. I will declare the return type as T and cast both null paths with null as T, suppressing UNCHECKED_CAST. Because T is erased, that cast never throws at runtime. A caller that wants nullability can still write the result into a T? type, as the String.fromJson helper does. The behaviour stays the same and only the declared type changes.

The catch is that where T is inferred as a non-null type, a null from empty or malformed input can reach code that assumes a value and fail later, away from the parse. I need to check Kotlin call sites that relied on T? and keep their null checks. The KDoc should say the result may still be null. Tests should pin down that null, empty and malformed input all return null, and that valid JSON parses into the class.